On the air conditioner power info screen, the electricity total drops to 0 and the cost shows 0 on phones whose locale writes decimals with a comma. Tapping to clear the history can also crash when no device is loaded. Totals should read correctly in every locale, and clearing should not crash.

The total is read by passing the text through Float.parseFloat. That method only accepts a dot as the decimal separator. A value formatted for a comma locale such as "1,5" throws, and the catch block resets the total to 0 and shows a cost of 0. I parse with NumberFormat.getInstance() instead. It follows the default locale, so a string the app formatted for that locale reads back the same way. A null string still throws, and an empty string throws ParseException, so the existing catch still covers the reset to 0. One quirk: parse stops at the first character it cannot read, so trailing junk is ignored instead of rejected. parse().doubleValue() returns a double, so I still need to check that the els field is declared as a double or cast the value.

The clear-history Callback calls device.getType() with no check. If device is null it throws a NullPointerException, so the callback now returns early in that case. Tests should cover a comma locale parsing "1,5" to 1.5, a dot locale, null and empty input falling back to 0, and the callback running with a null device.